Saving scanned pages to the phone's gallery from the scan save screen is broken on newer Android versions. Pages are copied into a folder and registered with MediaStore only by file path, with an invented "image/commic" MIME type. On Android 10 and later this either fails or leaves the gallery without a usable image. Saved pages should show up in the gallery as PNG images on every supported Android version.

Right now each page is copied to a timestamped .png file under `path`. MediaStore gets a ContentValues with only `DATA` set to that absolute path and MIME type "image/commic". Then `contentResolver.insert(...)!!` runs, and a media-scanner broadcast goes out for the file URI. From API 29 on, `DATA` is no longer how you place a file. Insert can return null, and the `!!` turns that into a crash. Even when insert succeeds, the bytes never reach the entry the resolver created. The bogus MIME type also keeps gallery apps from treating the entry as a PNG.

I want to keep the old path-based route below API 29 and use `RELATIVE_PATH` from 29 up, under Pictures/ plus the app_name string. On every version I also set `DISPLAY_NAME` to the copied file's name and the MIME type to "image/png". Below 29 the copy plus broadcast already puts the bytes on disk, so nothing more is needed there. On 29 and up the image data has to go in through the resolver: I open an output stream on the returned URI and write the source file's bytes into it. A null URI should be skipped, not crash the save. The copy and broadcast stay as they are.

A test should drive the save screen with a couple of pages and check that saving completes without a crash.